In the account settings date-of-birth dialog, the "/" separator cannot be erased: deleting it back to two digits puts it straight back. Also, a date typed or pasted in another form, such as "25-12-1990", is not rejected cleanly as "Data Invalida". Both should work as a user expects.

Today the date watcher in MyAccountActivity adds a "/" whenever the text length is 2 or 5. It does this on any change. Deleting the slash from "25/" leaves "25", which again has length 2, so the slash comes right back. The fix is to add the separator only when characters are inserted (i2 > i1), not on deletions. I check that condition instead of tracking the previous text. The existing re-entry guard still holds, because the re-entered call sees length 3 or 6.

On save, the check splits on "/" and parses each part. A text like "25-12-1990" gives no second part, and parseInt would throw on it instead of failing validation. So I first require the whole text to match two digits, slash, two digits, slash, four digits, then do the range checks. Separately, the success branch that only dismisses the dialog should also reload the profile. The new test should type "25", see "25/", delete the slash and keep "25", then paste the dashed date and expect the "Data Invalida" toast.